The HTML list editor and the forms around it still refer to the old shared editor base, old parser and helper names, and old explorer fields. The rest of the project has moved to a different editor base and API, so these references are out of step and the code probably no longer builds together. I want the HTML editor and its sibling forms brought in line with the current API. Behaviour should stay the same: each line type still opens its form, and br, hr and image-link lines still show in the list.

HtmlEditor extends TagListBase. Its line-type switch opens a form for each type: LinkForm for type 4, and HtmlSourceForm for the default branch. The default branch covers type 15 and any other type without its own form. When listing lines, it marks anchored images with imageLinkIcon. It treats a line as a lone br or hr when parser.countTags() is 1 and the matching countTagsNamed is also 1. Other classes cast explorer.editor to TagListBase, call TagEditor.wmlEscape and wmlUnescape, and in the save task reach through static wExplorer fields. The shared editor type those classes now expect is probably Editor, so HtmlEditor needs that as its superclass.

I will make HtmlEditor extend Editor. I will repoint type 4 at ImageTagEditor and the default branch at HeaderEntryForm, use leftImageIcon for the anchored-image entry, and switch the br/hr tests to countTagElements. The conditions otherwise stay the same: exactly one tag element, and it must be br or hr. A thin adapter that keeps the old names would avoid touching the callers, but it would leave two names for one thing. So I will update the callers directly. TagEditorForm's ok handler casts to Editor and calls refresh instead of show. The escaping call sites in DeckView, EditListener and TitleEditor move to TextUtil.escapeWml and unescapeWml. SaveFileTask2 goes through its explorer instance, using setPath, writeBytes and currentPath2.

I still need to check a few things. Editor should supply getLine, insertLine, setLine, getSelectedIndex, countDownBlocked and the icon fields. countTagElements should count the same things countTags did, so a line holding only a br still matches while one with text or comments does not. The comment in the default branch should also be checked against the form it now opens. Tests should pin that br and hr lines get types 7 and the hr type, and that each line type opens the right form. They should also check that escaping round-trips attribute values with quotes and ampersands.